The catalog offers screen no longer compiles. The `items` field on `CatalogOffersDomain` (and its constructor parameter) is now a raw `List`, so the fragment's mapping code cannot treat each entry as an offer. The screen should build and render offers as before.

In `CatalogOffersFragment`, I build a `CatalogOffersUIDomain` by mapping over `catalogOffer.items`. The lambda takes each `response`, checks it for null, and reads offer data from it. Missing items become empty entries, and FREE offers get special text. That code assumed `items` was a `List<CatalogOfferDomain>`. Now that the domain class exposes a raw `List`, every element arrives as an untyped object, and the offer properties can't be resolved.

I could change the domain class back, but its raw typing comes from elsewhere and I don't want to touch it here. I'll put a small step in front of the existing map that casts each element to a nullable `CatalogOfferDomain`, and import that type. Casting to the nullable type keeps the null branch working for missing items. A non-null element of another type would throw, so I should probably check that only offer domains are ever put into that list. A test should pin down that a null item still becomes an empty entry and that FREE offers still read "free".